The skeleton resource class is hard to read and maintain because it names the graphics and skeletal-animation library types and methods with unclear short identifiers such as `q`, `h_2`, `a_2`, `o` and `r`, and calls like `a()`, `b()`, `c()` and `k()`. Nobody can tell what the event-parsing and skeleton-loading code does without tracing each call. I want this class to use the libraries' ordinary, readable class and method names. Loading, event parsing and the event-id rewriting must behave exactly as they do today.

Today `SkeletonResources` keeps a `q skeletonData` and an `h_2 atlas`. It loads a skeleton either through an `r` loader for JSON or an `o` loader for binary, and calls `a(scale)` and then `a(file)` on each. It then walks every animation and every timeline looking for event timelines. For each event it checks the event's float value against 555, 556 and 620, and its int value against 6000 and 6001. It parses the event's string into a `SpineEventData`, stores that in `eventData` under a running key that starts at 2000, and overwrites the event's float with that key. With names like `ev.a()`, `ev.b()` and `ev.c()`, though, the only way to know which accessor is the float, the int or the string is to already know the library.

The fix I want is a pure renaming onto the real library API. The atlas becomes `TextureAtlas`, the skeleton data becomes `SkeletonData`, and the loaders become `SkeletonJson` and `SkeletonBinary` with `setScale` and `readSkeletonData`. The lists become `Array` with `size` and `get`. Animations are `com.esotericsoftware.spine.Animation`, reached through `getAnimations` and `getTimelines`. Event timelines are `Animation.EventTimeline`, and events are `com.esotericsoftware.spine.Event` with `getFloat`, `getInt`, `getString` and `setFloat`. `skeletonData.h()` is the skeleton name passed to `parseVfxCommand`, so it becomes `getName()`. I don't want to restructure the parsing loop or add abstractions at the same time. Keeping it a one-to-one substitution is what lets me trust that behaviour is unchanged.

The place where a mistake would hurt most is the accessor mapping inside the event loop. The 555, 556 and 620 branches read the float, and the 6000 and 6001 branches read the int. Every branch that stores data writes the new key back with the float setter. If I swapped getFloat and getInt anywhere, events would silently stop being recognised. The branch order also has to stay exactly as it is, because an event could in principle match more than one test. The `continue` paths must still skip the `eventIndex++` when parsing returns null or nothing matches.

Another spot is the binary path's extra `k()` call for paths containing "vfx", "food/burger", "zodiacboss", "hud/wave" and the other listed substrings. It maps to `getSlots()`, and its return value is discarded, so the call has no visible effect. I'll rename it and update the comment to match. Whether that call should do something else still needs a look, separately from this cleanup. The early returns after `ensureBundleReady` stay as they are, leaving `skeletonData` unset and events unparsed in that case. So does the constructor calling event parsing while `name` is still null.

This class doesn't stand alone. `SpineSkeleton`, `Bubble`, `GUIData` and other classes also refer to these same types through the short names and call methods like `a(delta)` and `t()`. They need the same translation to `AnimationState.update`, `Skeleton.updateWorldTransform`, `PolygonSpriteBatch` and so on. The public fields here change type in name only, so any caller reading `skeletonData` or `atlas` probably needs its imports updated. The build has to compile across all of them together.

A test should load one JSON and one binary skeleton that carry events with float 555, 556 and 620 and int 6000 and 6001. It should assert that `eventData` keys start at 2000 and increase only for parsed events. Each matching event's float should now equal its key, and the skeleton name should reach the VFX parser. A skeleton with a null-returning or non-matching event should confirm that the index isn't advanced for it.